The result screen's binding gives its views misleading names: the close button is called nextButton, the rate button retryButton, the comment text scoreText, the title messageText, and so on. Anyone wiring up the screen or writing tests has to guess which view is which. The fields should be named for what each view actually does.

The abstract binding is getting field and constructor-parameter names that match each view's role: goalImage, closeButton, adContainer, commentText, notConnect, rateButton and titleText. The implementation still refers to the old inherited nextButton and retryButton fields. It clears their tags in the constructor and attaches click callbacks to them when the 0x2 flag is set. Once the base class changes, those references stop compiling, so they must follow the rename. I will only swap the names. The bindings array positions, the callback numbering and the pairings stay as they are: mCallback3 on closeButton, mCallback1 on mboundView1, mCallback2 on rateButton.

The risk is a silent swap. The two Buttons, the two TextViews and the two LinearLayouts share types, so a mismatched constructor argument still compiles. I have to check that the argument order still lines up with the new parameter names. The activity and test code also use the new names. The test should pin down three things: clicking rateButton starts the store intent, commentText carries the medal comment, and titleText carries the "not" end-of-quiz string.